In HomeActivity, the two setup methods called from onCreate are named openCamera and openGallery. They open neither the camera nor the gallery: one wires up the ViewModel and broadcast receiver, the other configures the views. The misleading names make the startup order and the onDestroy pairing hard to follow. They should be renamed to say what they do, and the related comments updated to match.

Right now onCreate calls openCamera and then openGallery. openCamera sets up localBroadcastManager and the lateinit renderViewModel, and it also sets the addImage click listener to showImageSourceDialog. openGallery applies a BlurTransformation to glideOptions and configures viewPager. The comment in onCreate and the one in onDestroy both cite openCamera by name. Someone reading "openCamera" expects a camera intent, so the ordering constraint and the pairing of the receiver registration with its removal look arbitrary.

I'll rename openCamera to initViewModel and openGallery to initViews, which also drops the stray double space in the openGallery declaration. Both comments move to the new names. I'm not reordering or splitting the bodies. That keeps the change a pure rename, and the lateinit dependency still forces initViewModel to run first. Both methods are private, so no other callers need updating. The behaviour stays identical, so existing launch tests of this activity should still pass. At most a test could check that starting HomeActivity doesn't throw an uninitialized lateinit error.